When the device rotates while a mod's detail screen is open, the app crashes or loses which mod was shown, because the system can't rebuild that screen. The detail screen should come back showing the same mod after rotation or any other re-creation.

ImageFragmentMods16smk takes positionListMods16smk and positionMods16smk only through its primary constructor. It has no no-argument constructor, so when the fragment manager restores it after a configuration change it can't instantiate it. Even if it could, the two positions would exist only as fields and would be lost. The usual fix is to keep the state in the arguments bundle, which the framework saves and hands back to a fragment re-created through the empty constructor. I'm keeping the two-argument constructor so existing callers don't change. An init block writes both values into arguments with bundleOf, a secondary constructor() delegates with zeros, and onCreate reads them back with requireArguments(). On restore, the restored arguments replace the zero defaults.

A test should open a row, check the detail text, recreate the activity, and check that the same mod is still shown. I'm touching related restore behaviour in other places too: SecondFragmentMods16smk's scroll reset, a leaked asset stream in FavoritesAdapterMods16smk, and a test for scroll offsets surviving rotation.